The account-switching behaviour is tested twice. AccountsTest has a standalone test that switches to the second company and checks the stored session. CompanyTest already walks the same switch from the main screen and then checks the "my" tab. The duplicate adds maintenance cost and runtime. The switch should be verified in one place, with nothing lost from the checks, and AccountsTest should only cover linking an account and editing the company's contact.

Right now AccountsTest.switchingToAnotherCompanyStoresItsSession logs in as 13800000001 and opens SwitchAccountActivity. It waits for two rows, lays out the RecyclerView and checks that the second row reads "ankang02", then taps it. It then checks several things: partyId becomes C1003, the backend maps the stored token to loginId ankang02, groupName is 济南市槐荫区安康药店, the result code is RESULT_OK, and the screen is finishing. The switching test in CompanyTest drives the same list and the same tap. It only waits for the switcher to finish and then confirms the new enterprise name on the "my" tab. The two tests overlap almost completely, and the end-to-end one is the more useful.

I'll move the assertions into CompanyTest's flow. After layout, it checks the row text. After the switch finishes, it checks RESULT_OK, partyId C1003, the token's loginId and groupName. Then it goes on to the tab check. Because the switcher is already finishing at that point, partyId can be asserted directly instead of polled. Once that is in place, I can delete the AccountsTest method along with its now-unused imports: assertTrue, RecyclerView and SharedPreferencesUtil. I also need to narrow the class comment to linking and contact editing. The remaining linking test still uses shadowOf, Activity, Intent and View, so those imports stay.